Across the app, `getSharedPreferences` calls pass the mode as a bare `0`, or read `MODE_PRIVATE` through a context instance such as `_context.MODE_PRIVATE`. This hides intent and draws static-access warnings. Every call should name the private mode clearly and consistently, so that storing login and device data reads uniformly.

In Remainder_list, the two places that read the "Login" preferences to get `deviceid` reach the constant through the instance, as `_context.MODE_PRIVATE`. That compiles and means the same as the class constant, but it is a static member accessed through an instance, which is misleading and flagged by tooling. I will write `Context.MODE_PRIVATE` instead. The value is unchanged, so the prefs file, its keys and the HTTP calls after it behave exactly as before.

The same cleanup runs across other classes. Activities that pass a literal `0` can use the inherited `MODE_PRIVATE` directly. The adapter is not an Activity, so it needs `Context.MODE_PRIVATE`, and it probably needs the `android.content.Context` import. Remainder_list also needs that import, which still needs a check. No behaviour changes, so there is no new test to write. A build, and a check that the warnings are gone, are enough.